The screens need to read the user's settings (dark mode and dark theme state, the last measured soft keyboard height, how phone numbers are verified, and whether device verification is switched on) from the shared settings class. Today that class only builds asset URLs, so screens cannot get these values there. The wanted outcome is one place where screens get these values, matching what the preferences store and app config have saved, with sensible defaults before the config arrives.

Right now `AppSettings` only offers URL helpers such as `buildPositionImageUrl`, which formats a path under `AppUrls.cdnBaseUrl`. The dark mode and theme state and the keyboard height already live in `PreferencesManager` in `app.core`. The phone verification option and the fingerprint feature flag sit in the default shared preferences under "preferences.verification.option" and "preferences.fingerprint.feature.key". I believe the config updater writes them, but that still needs a look. The screens' callers need a single, static entry point for all of these.

For the values `PreferencesManager` already owns, I delegate straight to it rather than reading the keys again. That way there is one source of truth. `isLightTheme` is simply the negation of `isDarkTheme`, and `isDarkThemeEnabled` reads `isDarkTheme` as well. For the two config values there is probably no accessor on `PreferencesManager`, so I read them through `PreferenceManager.getDefaultSharedPreferences` with `FbApplication.getInstance()` as the context, using a small private helper. The defaults matter. Until the config arrives, the verification option is 1 (text only), and device verification is false. These accessors also assume the application instance exists, so they should only be called once the app has started.

Callers that read these preferences directly probably need to move over to these accessors. That switch is part of this wider work, alongside the swap screens now opening a tapped card's player through the data store. A test should pin down the two defaults on empty preferences, the stored values once they are written, and that `isLightTheme` is always the opposite of `isDarkTheme`.